The track-info callback reaches into the activity through static helpers on Audio51843, passing the activity in each time. Its sibling callbacks are moving to plain instance calls, and this one should match. That keeps the dialog-2 flow uniform and easier to follow, with the same visible behaviour.

When info arrives, TrackInfoLoadedCallback removes dialog 3 and resets the fields through Audio51843.clearTrackInfo(activity). It then sets the title, plus artist, album and year when info is non-null, and blanks the shoutcast field. The description comes from the item. After that it calls Audio51843.updateTrackInfoViews(activity), sets showingTrackInfo, calls Audio51843.prepareTrackInfoDialog(activity) and shows dialog 2. The fallback runnable and the Audio51967 callbacks are being switched to instance calls such as activity.clearTrackInfo(). The static-with-argument form here is the odd one out. I probably just need to make these three methods instance methods on the activity, or confirm they already are, and call them directly.

The order stays exactly as it is. Clear comes before the fields are set, the views update before the flag, and prepare runs after the views update. The fallback prepares earlier, and its comment says so. The null-info case must still blank artist, album and year. Any other callers of the static forms need a look. A test should pin down that a null info shows dialog 2 with empty artist, album and year, and the item's title and description.